When an online history prescription is loaded, the caller that asked for it is never told when it has finished and been applied, so follow-up work cannot run at the right time. The delegate also forgets whether the prescription was opened again once init returns. Both should be fixed.

Today `init` receives `isOpenAgain` but only uses it once, to skip reopening a draft when `prescriptionId` is not -1. After that the value is lost, so later code in the delegate cannot tell whether it is handling a reopened prescription. I'll store it on the instance's `isOpenAgain` property next to `prescriptionId`. I need to check that the property exists with a suitable type and default, and add it if not. The draft check itself stays as it is.

In the online history fetch, the success handler parses the response, calls `applyPrescription(getOnlinePrescription.prescription)`, and logs `click_online_history`, but it never calls the `callback` that is in scope. I'll call `callback?.invoke()` right after `applyPrescription`. That way the caller sees a fully populated prescription, and a null callback is simply skipped. I'm not changing the failure path here.

A test should check that the callback runs exactly once, after the prescription has been applied. It should also check that the stored `isOpenAgain` matches what was passed to `init`.